The ad code is hard to read because many names say something other than what the code does. A flag named for translation actually records whether the app is in the background. The store helper called "mark shown" actually zeroes today's counts, and the "shown today" check actually asks whether today's shows and clicks are under the scene's caps. There are also vague parameter and local names, raw Android API numbers, and bare view-visibility integers. I want every name to match its behaviour so that people stop misreading the ad gating logic. Runtime behaviour must not change.

Right now shouldShowAd takes a scene ID but calls it `params`. It reads the per-scene show switch into a variable called `validTime` and stores the daily result in `isNewDay`, even though the same-day branch is not about a new day at all. On the first check or on a new calendar day, it writes today's date under the "GeekLastShowTime_" key, calls AdConfigStore.markShown, and returns true. On the same day it returns AdConfigStore.isShownToday. If anything throws, it falls back to true. The result is that daily value ANDed with the switch. Reading it, you would guess markShown records a show. In fact it sets GeekTodayShowCount and GeekTodayClickCount to 0. You would also guess isShownToday means "already shown". In fact it is true while both of today's counts are below GeekAdmobShowCount and GeekAdmobClickCount.

The background flag has the same problem. GeekAppIns sets TranslateConfig.translateEnabled to false when the first activity starts and to true when the started count drops to 0. So the flag means "app is in the background". canShowAd, showSplashAd and the interstitial path all read it under a name and comments that talk about translation. Anyone changing translation behaviour could easily break ad gating by accident.

I am fixing this by renaming in place and not by adding wrappers or aliases. Aliases would leave two names for one concept, and the misleading one would keep getting used. The mmkv key strings ("GeekAdmobShowSwitch_", "GeekLastShowTime_", "GeekTodayShowCount_" and the rest) must stay exactly as they are because they address data already stored on devices. Only Kotlin identifiers change. For the same reason I leave the order of checks in showSplashAd alone: configuration, then showing, then background, then quota. The callback parameter `function` becomes a name that says it delivers the result, and `call2action` gets spelled out.

The constant swaps have to be exact equivalents. Build.VERSION_CODES.R is 30, O is 26, and UPSIDE_DOWN_CAKE is 34, so each comparison stays `>=` against the same level. In the outer-ads coroutine, the bare 0 and 8 become View.VISIBLE and View.GONE. The separate `remoteId` holds the same value as `adSlotId`, so passing `adSlotId` directly changes nothing. The stray System.currentTimeMillis() call has no effect and can go. In GeekFirstAct, goToHome builds a lambda and then calls it immediately. Inlining it keeps the order: start the activity, invoke the callback, then finish. I rename that callback so it reflects when it runs, because it does not run on dismissal.

Other places need matching updates. AdConfigStore's two functions get renamed. GeekAppIns writes the background flag and has poorly named locals and a launcher method. The notification service uses `n` and a raw 34. The coroutine function has an unclear name, so its caller in GeekOuterAct probably needs a look. Any other readers of TranslateConfig's flag or the store helpers also need updating, and the compiler will catch those.

A test should pin down behaviour, not names. A fresh scene with the switch on passes and gets its counts reset. A same-day call returns false once the show count reaches the cap. The switch being off always wins. canShowAd returns false and showSplashAd reports GeekAdBgOrPlaying while the app is marked as backgrounded. It should also confirm that the persisted keys are read unchanged.